The view-model factories implement a mix of creator interfaces: some use the androidx.hilt.lifecycle assisted-factory interface and others an in-project one. Some also take providers from an unclearly named package, not javax.inject. All factories should share one creator contract and the standard Provider type, so wiring stays consistent.

PlayerTransferTabViewModel_Factory implements viewmodel.hilt.ViewModelAssistedFactory and types its two fields, viewModelProvider and contextProvider, with x70.Provider. It is unclear what x70.Provider is. Many sibling factories implement androidx.hilt.lifecycle.ViewModelAssistedFactory, and FavoriteLeagueTabViewModelFactory has the same x70 and viewmodel.hilt imports. I am moving every factory onto viewmodel.hilt.ViewModelCreator with javax.inject.Provider. Renaming the interface makes the in-project contract clearly separate from the androidx type and ends the name clash. I am only changing the two imports and the implements clause. The field names and the package-private constructor stay as they are.

The create method still has to match ViewModelCreator's signature, and I need to check that. PlayerTransferTabViewModelFactoryProvider and any other code that builds this factory must now pass javax.inject.Provider instances. That also needs a look, as do the remaining users of the old interface and of x70.Provider. A test should build the factory from javax providers and check that create returns a PlayerTransferTabViewModel that uses the supplied repository.